The class behind generic message dialogs is still called ConfirmDialogFragment2. That name is meaningless, carries an odd numeric suffix, and does not match MessageDialogBuilder, which creates it. Rename the class to something that says what it is, and update every reference so the project still builds.

ConfirmDialogFragment2 is a DialogPresenter that shows an optional title, a message and an optional action button. MessageDialogBuilder builds it by passing ConfirmDialogFragment2::new to its LazyLocation super constructor. The name gives no hint of that role. I'll rename the class to MessageDialog so it pairs with its builder. This is a rename only. Behaviour and the argument keys (titleResId, messageResId, title, message and the action button text) stay the same. I prefer a plain rename over a wrapper or alias, because an alias would keep the confusing name around.

Callers cast method references to the nested ConfirmListener interface, so those casts need updating. In MainNavigationPresenter these are the handlers registered on dialogs for id 1, which sends diagnostics, and on screenHost for id 2, which opens the cloud-sync settings. Handler ids and targets stay as they are. The builder's two constructors also need the new constructor reference. Other references may exist, such as imports, docs or code not yet checked, and I still need to look for them. The real check here is that the project compiles.